The mirror screen's camera code has collected clutter that makes it harder to read and maintain. Some names are misspelled: the camera init method and the paused flag. The flash mode property is wrapped in an observer that does nothing. The analyzer is set twice in a row, with a comment admitting that the second call replaces the first. The display lookup also reads the display id once and throws it away before reading it again. I want this class tidied so it reads plainly. Camera behaviour must not change: start on launch, release on pause, restart on resume, flash applied on next start.

Right now MirrorActivity declares flashMode through Delegates.observable, and the callback body is empty. The KDoc already says the value is only read when the capture use case is built, so the observer gives nothing but an extra import and a lambda with unused parameters. In startCamera, imageAnalyzer.setAnalyzer is called twice with the same body. The comment above the second call says the later analyzer replaces the earlier one, so only one of them ever runs. The post block in initCameta evaluates the PreviewView's display.displayId as a bare expression, then reads it again to assign displayId. The names initCameta and isPauese are misspellings, and the displayId KDoc copies the misspelling.

None of this is a bug, but each piece suggests the code does more than it does. A reader has to work out that the observer is empty, that the first analyzer is dead, and that the bare displayId read has no effect. I plan a plain cleanup with no change in behaviour. flashMode becomes a plain var with the same FLASH_MODE_OFF initial value, and the kotlin.properties.Delegates import goes. I keep one setAnalyzer call and drop the duplicate along with its comment. I delete the discarded displayId read. I also reword the flashMode KDoc so it no longer mentions an observer.

I could have put something useful in the observer, such as setting imageCapture's flash mode live. That would be a feature change, though, and the existing doc says a change applies on the next startCamera. So I keep that contract and simply remove the no-op. For the analyzer, either copy could stay because both bodies are identical. Keeping the first and deleting the second, with its "replaces" comment, gives the same runtime result.

The renames need every call site updated. initCamera is called from initV. isPaused is set in onPause, and onResume reads it and clears it. The onResume comment about first launch still holds, because only the name changes. Both members are private, so nothing outside the class should reference them. Still, anything reaching them by reflection, as the StarFortuneTest does for a field in StartFragment, would need a look. The same tidy-up covers StartFragment: launch1 becomes fortuneJob, getRateList becomes refreshFortune, and that test's reflective field lookup has to follow the rename.

A test should pin down the lifecycle behaviour rather than the names. The camera binds once on first launch, because onResume must not start it a second time. onPause unbinds all use cases. A following onResume with camera permission granted rebinds and clears the paused flag. displayId should still be set after the posted runnable runs. A flash mode set before a restart should appear in the rebuilt ImageCapture.